The keyword search presenter still overrides the old presenter start hook and the old callback methods. Other presenters have moved to the new hook and callback names, so this one no longer matches them. It should again start with an empty result, and clear loading whether a search fails or succeeds.

Right now the presenter does its setup in onCreate(Intent). That setup calls getView().showResult(null) and builds homeApi through RetrofitServiceFactory. Its ResultCallback overrides onError(int, Throwable) and onSuccess(HomeInfo). The other presenters now override onNewIntent2 for setup and onSuccess2 for results. That suggests the base presenter and ResultCallback contracts were renamed. Those names are unclear to me, but I follow them. If I keep the old names, the @Override annotations probably stop compiling. Or the methods stop being called, and the loading indicator never clears.

So I move the setup body into onNewIntent2 unchanged and move the success body into onSuccess2. The failure path changes shape, so I override showMessage(int code, HomeInfo result, String message) and pass all three arguments to super. setLoading(false) must still run first on that path. A test should pin down three things: initial setup shows a null result and creates homeApi, a failed search clears loading and still shows the message, and a successful search clears loading and shows the result.